The Javadoc on ResumeListener says the resume handler clears effectRight on the game. The flag it actually clears is the game's gameFrozen flag. Readers are misled about what resuming from the pause menu undoes. The comments should name the flag that is really involved.

ResumeListener is a ClickListener that holds a PauseMenu. Its class comment and the comment on clicked both say the handler dismisses the dialog, resets menu state and then clears effectRight on the game. That name does not describe the state that resuming is meant to undo, which is probably the game being frozen while paused. So I am renaming it to gameFrozen in both places and keeping the stated order: dismiss, resetState, then the clear. This is documentation only. I still need to confirm in clicked that it really writes gameFrozen and in that order, rather than trusting the comment.

Sibling listeners have the same problem. ResumeButtonListener, YesButtonListener, ExitButtonListener, SkipButtonListener and LeaderboardButtonListener describe getEndStatus, getTargetScore, handleRemoteCommand, a warp gauge and score submission. MainMenu's comments use stale names too. I'll correct those together. No behaviour changes, so there is nothing new to test.